The statement-node classes use names that mislead anyone reading them. The scan node over a table or subquery extends something called EncodingStream and holds its table as a Schema. SQL is written into a CodeBuffer, binding goes through a TypeContext, and ORDER BY lists are JoinKeys. The error helpers are named for situations they do not describe, such as raiseNoCursor being used when an update is asked for SQL text. Sibling statement nodes name the same ideas differently. I want consistent, accurate names across the statement nodes, with no change in behaviour, so the query code can be maintained with confidence.

ScanNode scans a table or subquery as a cursor, optionally sorted, and is opened for update unless it is read-only. During prepareFor it rewrites the table if needed, hands the sort expressions to the table, prepares the table, sets up the updater, and then resolves the sort expressions. Resolution turns each unqualified column name into a 1-based column number using the accessor. A name that does not resolve raises an error, and so does an explicit number outside 1..length. Null entries are dropped. The logic is sound, but almost every type and member it touches has a name that points the wrong way. The base is EncodingStream, the table is a Schema, its spec is a ColumnSpec, a column reference is a ColumnSource whose name field actually holds a base operand, and the sort position is columnNumber.

The same confusion shows up in UpdateNode and InsertStatement2. InsertStatement2 even calls its writer method emit while the others use writeSql, and SelectPlan uses emitTo. The three nodes also disagree on names for the same things: the calling state's locking call, the SessionContext member behind mkBlob, makeTempTable and append, and the way a source registers its tables. This is not one bad name. The vocabulary has drifted apart, so I want to fix it everywhere in one pass rather than add aliases or wrapper classes. Wrappers would leave two names for each concept and make the drift worse.

My plan is to rename consistently. The statement base becomes Statement2. The table reference becomes TableRef2 and its spec TableRef. The writer becomes SqlWriter and the binding context PlanBuilder, with prepareFor becoming bind and the table-side call bindSource. The expression list becomes ExprList, and its copyOf becomes toArray, which says what it returns. OrderExpr's columnNumber becomes ordinal, and the column reference becomes ColumnRefExpr with baseOperand. For the error helpers, I'd rather name them by error code, as raiseError3041, raiseError3046 and raiseError3010, than guess at a meaning and get it wrong again. The code is what callers and tests actually depend on. One structural tweak is worth making as well. Instead of the state being told to add a table, and separately to add a select in UpdateNode, the source registers itself via addTables on the state. That gives scans, inserts and updates one path, and probably lets a subquery plan register its nested sources itself.

Behaviour has to stay identical. The token stream from writeSql must not change: 102 before sort expressions, 11 between items, and the trailing tokens only when not read-only. Mode 0 must still mean read-only. Resolution must keep its checks: ordinal 0 after lookup is an error, the range check is ordinal < 1 or > length, and a non-column expression still raises 3041. The cast of the plan's first source in setupUpdater changes only its target type. The -999 sort limit and the -7 bind argument pass through untouched.

Other parts have to follow. UpdateNode, InsertStatement2 and SelectPlan need the same renames. SelectPlan's cols field changes to DataSetAccessor, and ColumnExpr's ref ordinal becomes index. QueryError needs its helpers renamed, State needs the new locking and temp-cursor names, and SessionContext needs the field used for blob and temp-table work. Every other caller of these names across the package still needs a look, and the compiler will find them.

For tests, I want generated SQL text compared before and after for scans with and without ORDER BY, in both read-only and updatable modes. I also want ORDER BY resolution covered: a name mapping to its column, an unknown name raising 3046 at the right position, a bad ordinal raising 3010, and an expression raising 3041. Finally, a plain INSERT ... SELECT and an UPDATE should still report the same row counts.